Our hand-written Moshi adapters import Moshi's internal Util under an alias, JsonUtil, so call sites don't read as Moshi's own helper. Across the adapters (FlagContentResponse, PaymentToken, BusinessMenuData and others), refer to it by its real name, Util, for consistency with standard Moshi adapter code. Error behaviour must stay the same.

Today FlagContentResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull("message", "message", reader) when the value is an explicit JSON null. It throws JsonUtil.missingProperty("message", "message", reader) after the loop when the key never appeared, an empty object included. The alias adds nothing, since no other Util is in scope here. It only makes these adapters look different from usual Moshi adapter code. I could keep the alias and rename elsewhere, but dropping it and using the plain name is simpler and matches what readers expect.

This is a rename only. The helper calls, their field and JSON-name arguments, and the null-versus-missing split stay exactly as they are. The same edit has to go into every adapter that uses the alias: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions, GenericOpenClientSideModalV1, and probably more. After that, a search for JsonUtil should come back empty. Existing tests for the explicit-null and missing-key cases should pass unchanged, which shows the error behaviour has not moved.